The callback names in the address list presenter and the section listener describe the wrong actions. onRetryClick opens location settings, onEmptyClick toggles delete mode, and onConfirm tracks a cancel. This misleads anyone wiring up the screens. Rename them so each name says what the callback actually does.

Today AddressListPresenter's methods don't match their bodies. onRetryClick calls openLocationSettings. onEditAddress confirms an address that came back from the insert screen. onEmptyClick calls toggleDeleteMode. onAddressDetails asks to confirm a removal. onConfirm calls trackHouseNumberCancel. In ChooseAddressActivity a comment has to explain that cancelling goes through onConfirm. SectionListener has the same problem: onClearHistory fires from the header edit button, and onAddressDeleted fires from a row's delete button before anything is deleted. I'll rename these to match the triggering action: onSettingsClick, onAddressInserted, onEditClick, onDeleteClick and onNumberCancel.

Behaviour stays the same; only the names change. Every caller has to follow. That means ChooseAddressActivity, ChooseAddressDialogFragment (including its KDoc that mentions onConfirm and its throwing overrides), SectionAdapter's click listeners, and the anonymous listener in SectionAdapterTest. The outdated comment in the activity can go. A compile-clean build plus the existing adapter test should cover this, and I should check whether other presenter tests call the old names.